The angelfish just sits in the water. It has no movement of its own, so it never swims about the way the game's squid does. That makes it look lifeless next to the other mobs, which are gaining their own movement: the butterfly flies, the animals wander, and the werepup hunts. The angelfish should drift through water on a random heading that it changes now and then, and only while it is actually in water.

EntityAngelfish extends EntityWaterMob. It only keeps a texture variant in its data manager. Nothing in the class sets its motion, so in water it simply floats wherever it spawned. The squid solves this by keeping a random velocity vector and re-rolling it occasionally. I'll copy that model and not try a pathfinding goal, because water mobs of this generation don't use the ground navigator's wander tasks in any useful way. I'll override func_70619_bc, the server-side living update, and call super first. Three float fields hold the heading. When the fish is in water (field_70171_ac) and the heading is all zero (the fresh-spawn case) or a one-in-fifty roll comes up, I pick a random angle. X and Z become cos and sin of it scaled by 0.2, and Y is drawn from -0.1 to 0.1. Then I assign that heading straight to the motion fields each tick.

Out of water I leave the motion alone, so gravity and vanilla handling apply. The heading never stays zero after a re-roll, because the cos and sin terms cannot both be zero. A test should check three things. A fish in water gets non-zero motion within one tick. Its horizontal speed stays at 0.2 and its vertical speed stays within ±0.1. Out of water, the method leaves its motion untouched.